The primitive vector classes (bytes, booleans, chars, doubles) have clutter in their insert and result-set methods. There are redundant temporaries, and bytes and booleans are boxed through deprecated wrapper constructors only to be unboxed again. Clean this up without changing behaviour, and drop the deprecated constructor use.

In VectorOfBytes, insert copies iFilledSize into oldFilledSize and uses it once to compute copySize. That happens before checkSize and the increment, so reading iFilledSize directly at that point gives the same value. The temporary adds nothing. addFromResultset builds a Byte with new Byte(resultset.getByte(column)) and calls add(b.byteValue()). That is a pointless allocation, and the constructor is deprecated. Passing getByte straight to add(byte) gives the same value, and SQL NULL still comes through as getByte's zero.

The sibling classes repeat the same pattern, so I'll fix them together. VectorOfBooleans boxes through new Boolean, VectorOfDoubles keeps a local double, and VectorOfChars has the same insert temporary. Keeping copySize computed before the increment is the one ordering that matters. Existing insert tests at the front, middle and end positions, plus result-set reads including NULL, should pass unchanged.